The pay popup call in the service screen no longer compiles. With the generic `findViewById`, the compiler probably reports `showAtLocation` as ambiguous. The project needs to build again, and the popup should still appear at the bottom centre of the service screen.

When the user is not using a gift, `ServiceActivity` opens `payPopupWindow` with `showAtLocation(findViewById(R.id.activity_service), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has two overloads of `showAtLocation`: one takes a `View` parent and the other an `IBinder` token. When `findViewById` returns a generic `T extends View`, the compiler can probably infer a type that fits both overloads, because `IBinder` is an interface that a `View` subtype could implement. It then refuses the call as ambiguous. The SDK level that makes `findViewById` generic still needs a look.

The smallest fix is an explicit `(View)` cast, which picks the `View` overload and keeps the runtime behaviour the same. A typed local variable would also work, but the cast keeps the edit to one expression. The same pattern appears in `ShakeActivity` with `bottomPopupWindow`, so that call needs the same cast, and I should search the project for other `showAtLocation(findViewById(...))` calls. A clean compile is the main check. After that, a quick manual run should confirm that the pay popup still anchors at the bottom centre and that the WeChat-pay branch still refreshes the adapter.